The gameplay screen of the pattern game misbehaves in three ways. If the player leaves during the pause after a wrong pattern, the game can still try to show the result on a screen that no longer exists. While a pattern is drawn dot by dot, the display can show a list that changes mid-draw. Each time the screen's view is recreated, another sound player is created and the old one is never freed. The screen should stay stable, and sound resources should not pile up.

In the delayed task's onPostExecute, the lost branch goes straight into parsing the score and reading and clearing the entered pattern. Nothing checks whether the fragment still has a view. If the player has navigated away during the sleep, that probably touches views that are gone. An early return when fragment.view is null is the simplest guard, since there is no result screen to update. The drawing loop runs on a background thread and adds each dot to patternToDraw, then posts a lambda that passes that same list to setPattern. The loop then sleeps and adds the next dot, possibly before or while the posted block runs. The UI thread can therefore see a list that is being changed. I take a snapshot with toList() inside the loop, before posting, so each redraw gets its own immutable list of the dots so far.

The SoundPool is rebuilt every time this setup code runs, which probably happens on each view creation, and the previous pool is simply overwritten. Calling soundPool?.release() before building a new one frees the old pool's resources. A test should leave the screen mid-delay and expect no crash. It should also recreate the view several times and check that only one pool stays live.